The pregnancy widget code calls the day-difference helper and builds the fetus daily-growth request with names that no longer match the shared repository and request model, which are being renamed across the project. Bring this caller in line so it compiles and keeps requesting exactly one day.

Right now the widget repository computes the current pregnancy day by calling SysarioRepository.getDaysBetweenDates with today and latestData.startDate, converts it with toInt(), and looks the day up locally through queryPregnancyDayDescEntity. If nothing is cached, it asks the remote API for a single day by passing the same value as both startIndex and stopIndex in PregnancyDayReq. The helper is being renamed to daysBetween and the request fields to begin and end, so this caller has to follow. It is a rename, not a change in behaviour. I keep the argument order (today first, then startDate) and keep both bounds equal to day, so the request still covers one day only. I also update the comment that explains this so it uses the new field names.

Other callers of the helper and every other place that builds PregnancyDayReq probably need the same update, and I still need to check that the request serializes the new names in a way the backend accepts. A test should confirm that a cache miss sends begin and end both equal to the computed day, and that the first returned content is used.